The scheduler's operation-program screen hands bare numbers (25, 28, 29, 30, 31) to the background result handler. The handler uses them to decide what to do once a request completes: refresh the schedule after an add or delete, or update a row after the mode, weekdays, start time or stop time changes. Nobody can tell from these numbers which action they trigger, and the same codes are repeated across the holiday and recirculation screens. The codes should read as meaningful names throughout, with no change in what happens after any request.

In SchedulerSelectOperationProgram, each edit dialog sends its request and then starts a WaitForResult task. The fourth constructor argument is a plain integer. WaitForResult switches on it to choose the follow-up. The add and delete confirmations pass 31 along with Defines.HOLIDAY_SCHEDULER_DATA_ID and an "ADD" or "DELETE" label. The mode change passes 25, the weekday change 28, the start-time change 29 and the stop-time change 30, each with Defines.CHANGE_SINGLE_PARAM_RQ and the list items. The request IDs already come from Defines, but the action codes do not. Someone reading the call cannot tell what 31 means without finding the matching case in WaitForResult. Changing a value in one place would also quietly break the other screens that rely on it.

I'm naming these codes in Defines, next to the request IDs: RENEW_OP, SCHED_HOLY_CHNG_SNGL_MODE, SCHED_OP_CHNG_SNGL_WEEKD, SCHED_OP_CHNG_SNGL_START_T and SCHED_OP_CHNG_SNGL_STOP_T. An enum would be tidier, but WaitForResult's constructor and its switch take an int. Static final int constants fit both the existing signature and the case labels without touching the task's interface. The switch cases in WaitForResult move to the same names, and so do SchedulerSelectHoliday and SchedulerSelectRecirculation. Those screens share some codes, such as the mode change and the start and stop times, so one definition serves them all.

The key requirement is that each constant keeps exactly the number it replaces. Otherwise a dialog lands in a different branch, for example dismissing and finishing instead of updating a row. Two names with the same value would also fail to compile as duplicate case labels, which helps catch collisions. I still need to check every other caller of WaitForResult for leftover literals. A useful test asserts each constant's numeric value. It should also drive one edit of each kind through WaitForResult and confirm that the same row text updates, or the same schedule refresh happens, as before.